The pickup type fragment only gets its stored context through the newInstance factory. When the system recreates it, for example after a configuration change or process death, or when code skips the factory, that context is null. Preferences, intents, services and dialogs then fail. The fragment should work however it is created.

Right now newInstance(Context) is the only place the fragment's context field gets set, and the Javadoc says every later use of context (preferences, intents, services, dialogs) reads that field. onAttach gets the host context but only checks it for OnPickOrdersTypeInteractionListener. If the framework builds the fragment with its no-arg constructor, which is what restoration does, the field stays null, and the first use probably throws a NullPointerException.

I'll fill the field in onAttach from the host context, but only when it is null. That way a context supplied through the factory is kept as it is. I considered always overwriting it, or using requireContext() at each call site. Either is a wider change and would alter factory behaviour. I'll update the Javadoc to match. A test should recreate the fragment without the factory and check that the field is non-null after attach. It should also check that a factory-supplied context is not replaced.